The array-resizing helpers in MusicLibrary, one each for String, boolean, int and long arrays, declare their result array up front as null and only assign it near the end. That early null declaration is dead and makes each helper harder to read. The helpers should declare the array where it is created, with exactly the same behaviour for null input, unchanged size and real resizes.

Each resize helper in MusicLibrary follows the same shape. It returns null in an early case. It returns a fresh array of the requested size when src is null. It returns src itself when the size already matches. Only after those checks does it allocate dst and copy up to min elements. The dst variable is set to null at the top, but no path reads it before the later assignment. Every early exit returns null, a new array or src, never dst. So the null start value is pointless and spreads the declaration away from its only real use. I plan to drop it and declare dst at the point of allocation, in all four typed variants.

I'm keeping the four separate methods. Merging them into one generic or Object-based version would change signatures and add casts, and that is more than this tidy-up needs. The same cleanup pass gives clearer names to the ID3v1 read buffers in MediaTypeReader and removes some redundant comments in PlaybackController. Behaviour must not change. Tests should check that a null src gives a new array of the requested size, that a matching size returns the same instance, and that growing and shrinking keep the leading elements.